The video playlist adapter's code is harder to read than it should be. In `refreshChoose`, the loop variable is called `voiceBean` even though it holds a `BPlayBean`. In `convert`, the text views are called `true_tv_name` and `true_tv_time`, a snake_case style whose "true" prefix means nothing, and each one goes through a redundant `(TextView)` cast. Rename these locals to clear camelCase names that say what they hold. The colors, text and selection logic must stay exactly as they are.

At present `refreshChoose` walks the list and sets `isChoose` to true only for the element whose index equals `checkedIndex`, and false for all others. The local holding each element is named `voiceBean`, which probably comes from a voice list and is misleading in a video playlist. In `convert`, two `TextView`s are fetched by `R.id.item_video_play_tv_name` and `R.id.item_video_play_tv_time`. A chosen row colors both texts `#FF5D24`. Any other row uses `#333333` for the name and the lighter `#666666` for the time. The views are then filled with `item.title` and `item.createTime`. The names `true_tv_name` and `true_tv_time` break Java naming conventions, and the "true" is unclear. I'll rename them `tvName` and `tvTime`, and rename the loop local `playBean`.

I'll also drop the explicit casts. The project's `BaseViewHolder.getView` is probably generic and infers the return type from the assignment target. I should confirm that signature, because if it returns plain `View` the code won't compile without the casts. I considered collapsing the if/else in `refreshChoose` into `playBean.isChoose = checkedIndex == i`. I'm leaving that alone so this stays a rename with no change in behavior. All the renamed identifiers are method locals, so nothing outside these methods needs to change. A test is barely needed, but a quick check should confirm that chosen and unchosen rows still get the same colors and texts as before.